The shared data cache has piled up many aliases that all do the same thing. For reading there are getStoredValue, getCachedData, restoreObject, decodeObject and more. For presence checks there are hasValue, isValidData and others. For key creation there are newKey, createKey, newCacheKey and others. Callers pick these at random, so code that passes values between screens is hard to read and search. The cache API should be trimmed to one name per operation, and every caller should use those names. Behaviour must not change: the same lookups, the same remove semantics, the same checks.

In the car-type selection result handler, PubOnclickView reads the selected brand, series and type names and ids out of AppDataCache. The presence checks use hasValue and the reads use getStoredValue. In the cache helper, getStoredValue just returns get(key, remove), and hasValue just returns hasCache(key). So every call here goes through a one-line wrapper. That wrapper is one of many synonyms: getCachedData, restoreObject, decodeObject, isValidData, newKey, hasContent and others. None of them adds behaviour, and the many names are the real problem.

I'm cutting the helper down to the underlying names: get, hasCache and creatKey. I'm keeping these rather than picking one of the friendlier aliases, because they are what every alias already delegates to. That also keeps the semantics identical by construction. creatKey is misspelled, but renaming it would mean another wide change and another alias, so it stays. Each call here maps directly. hasValue becomes hasCache. getStoredValue(key, flag) becomes get(key, flag) with the same flag.

The flags matter. The id reads first peek with remove=false to test for null, then fetch with remove=true. The name reads all use false. The order of calls stays exactly as it is, so what gets consumed doesn't change. The "其他车型" branch still takes the type-name path and then composes brand plus series.

Removing the wrappers breaks every remaining caller at compile time. PostDetailActivity, GjOperateActivity, SearchCityActivity, MemberCenterPostContentActivity and PostDetailActivityTest need the same rewrite, and the build will find anything else. Some of those callers use names such as storeObject or putCachedData. Those still need a look to confirm they exist on the helper after the trim. Tests should keep asserting the same round trip: an object stored under a fresh key comes back from get with the same remove behaviour. The existing detail test already checks that through the report intent key.